The transit-route "open in Google Maps" behaviour is copied in two fragments: the compare-modes screen and the rides screen. Each has its own fallback for when Maps is missing or disabled. The logic should live in one place, so every screen opening a route behaves the same and stays in sync.

In CompareModesFragment, the handler builds an ACTION_VIEW intent pinned to the Google Maps package and sets the transit route's URL as its data. It then calls startActivity inside a try block. If that throws ActivityNotFoundException, it clears the package and tries again, and it swallows a second failure. RidesFragment has the same nested try/catch, differing only in naming its intent i. Both fragments extend BaseFragment, so the duplication has an obvious home there.

I'll add a helper on BaseFragment that takes the intent and does exactly this: try the named package first, then any app, then give up silently. Both call sites will call the helper, and the ActivityNotFoundException imports move with it. I'm not building a static utility that takes a Context, because BaseFragment is already the shared parent. The helper changes the intent it is given when it clears the package, which is fine here because nobody reuses the intent afterwards. A test should confirm three things: the pinned package is used when Maps is present, the fallback goes to another viewer when it isn't, and nothing crashes when no app can handle the intent.